The module that wires the Beacon UI API client and the attachment uploader no longer compiles. Its named constructor arguments no longer match the parameter names that `ApiAttachmentDownloadService` and `RemoteApiClient` declare. The wiring needs to line up again so the SDK builds and both services resolve at runtime.

Right now `BeaconModules` builds `ApiAttachmentDownloadService` with `beaconUiApi` and `RemoteApiClient` with `beaconDatastore`, `beaconUiApiService`, `beaconApiService` and `sessionCookieHandler`. Those classes' constructors probably name their parameters `apiClient`, `datastore`, `uiApiService`, `coreApiService` and `cookiePersister`, so Kotlin rejects the calls. The fix is to rename the argument labels to match. The bound types and the explicit `get<T>()` lookups stay as they are, as do `attachmentHelper`, the `single` scopes and `override = true`.

I could drop the labels and pass arguments by position, as some other modules do. I'd rather keep them named: `RemoteApiClient` takes five dependencies, and the labels make the wiring readable. The `SessionCookieHandler` going into `cookiePersister` is one case where the label shows intent better than the type does. Other modules that wire `BeaconRepository`, the use cases and `FCMPushSubscriptionDelegate` also need their labels aligned. A Koin module check should pin this down by resolving both `AttachmentUploader` and `BeaconUiApi` from the loaded graph.